On the food-packet-only, student-wise screen, the per-student payload that is later submitted is not rebuilt when a class's students are loaded. It can be empty or left over from an earlier load, even though every student is shown with one food packet and no rice. Each load should produce a fresh entry per student, with the student id, zero rice and the packet count. Two smaller problems come with it. Date parsing in the calendar dialog depends on the device language, so non-English locales can fail on month names. The dialog's Cancel button never turns red as intended.

In loadStudents I create a new OnlyFoodPktAdapter and turn each ProgressionStudentList into a StudentRiceCookCost, with rice cost "0" and egg cost "1". That list feeds the adapter and the check that shows the student list. The JsonArray field this.studentLists, which the submit path probably reads, is never reset or filled here. So it keeps whatever an earlier load or edit left in it, or stays empty. The fix is to reset the field to a new JsonArray at the top of loadStudents, before the loop. Inside the same loop I then add one JsonObject per student with intStudentId from getId(), intRiceReceived "0" and intFoodPacket from getEggCost(). Building it in the same loop keeps the payload and the displayed list in step, with the same order and the same defaults. Resetting also means switching class does not pile entries onto the old array. I still need to check that the adapter's edit callbacks update entries in this array consistently, likely by matching intStudentId.

In the date dialog, SimpleDateFormat("dd-MMM-yyyy") uses the default locale. A stored date such as "05-Jan-2024" then fails to parse on a device set to another language, or parses inconsistently there. Pinning the format to Locale.US fixes this, provided Locale is imported in the file.

The dialog calls show() before setOnShowListener. The show event has already fired by then, so the listener that colours BUTTON_NEGATIVE red never runs. Moving show() after the listener is registered fixes that. show() still has to come before the getButton(BUTTON_POSITIVE) override, because the buttons exist only after show(). A test should load a student list and check that the array has exactly one entry per student with the expected fields. A second load should replace the entries rather than add to them. It should also check that parsing works under a non-English default locale.